Our lifecycle-aware classes, such as MainPresenter, implement an in-house marker interface, `CompanionListener`, rather than the standard AndroidX lifecycle observer contract. This hides what these classes actually are. It also ties them to a wrapper we would rather not maintain. They should use the platform's own observer type directly, with no change in behavior.

Today MainPresenter implements `CompanionListener`, imported from the unnamed package. The sibling classes use `@OnLifecycleEvent` handlers and register with a `Lifecycle`: ImaAdsLifecycleObserver, NetworkMonitoringLifecycleObserver, ChromecastExpandedUIBinding, AXSBaseComponentView's anonymous observer, and the paywall presenters. The annotations already come from androidx.lifecycle, so `CompanionListener` is probably just a marker alias for `LifecycleObserver`. The plan is to drop the indirection and implement `androidx.lifecycle.LifecycleObserver` everywhere. In MainPresenter the only edits are the import and the implements clause. GameCenterActivityPresenter keeps `LifecyclePresenter` next to the new interface.

I am replacing it across the board instead of keeping `CompanionListener` as a subtype. Leaving a subtype in place would let new code keep depending on the wrapper. I still need to check how `CompanionListener` is declared, and whether any `addObserver` call or DI binding refers to it by that type. I also need to find any remaining implementors among the files I haven't edited. Then I can decide whether to delete it. A test should confirm that the annotated handlers still fire on the expected lifecycle events once the observers are registered.